The "收藏的职位" (starred/saved jobs) screen and the code behind it use the unclear name "CalveBex" everywhere: the binder, the view-model method and its LiveData, and the API service method. Anyone reading or maintaining this code can't tell that it deals with starred jobs. The code-level names should say what they mean. Nothing the user sees should change, and the backend endpoint should stay as it is.

Right now `CalveBexActivity` registers a `CalveBexBinder` for `ResumeDeliveryBean.Items`. It observes `getCalveBexLiveData()` and calls `getCalveBex(page, pageSize)` in `loadData()`. In `MainViewModel` that method calls `api().getCalveBex(...)`, which hits the `api/getCalveBex` GET route. The name means nothing, while the neighbouring `unStarJob` shows what the feature really is. I'm renaming along the whole chain to "starred jobs": the binder class, the LiveData field and its getter, the view-model method, and the ApiService method.

The `@GET("api/getCalveBex")` path has to stay exactly as it is, because that string is the server contract. Only the Java method name changes. `StaringJobLabelTextProvider` holds a reference to the binder, so it needs its field type, constructor parameter and import updated. I'll keep the activity class name and package for now so I don't touch the manifest. Other callers of the old names still need a search. A build plus one run through the list, checking paging and labels, should confirm nothing changed in behaviour.